The RTF exporter and its converters are being moved onto a reworked document API, but a text run still only takes its text and a delimiter once it is built. Callers need to extend a run's text, read back the text a field will show, hang a drawing on it, give it a trailing break, mark it as a note reference, and record its font's encoding. A readable one-line description for debugging would also help.

Right now TextRun keeps its text, a note area, a type that defaults to NO_TYPE and a delimiter, and the only thing a caller can change after construction is the delimiter. The callers are moving to the new shapes at the same time: the exporter now writes a stray space through createParagraph().createTextRun(" ") rather than appending to the section content, and ParagraphArea gains a way to add a run. So more of the output now goes through runs, and the run has to accept whatever used to be written straight into content. I'm keeping this as small setters on the run rather than making callers reach into its attributes or fields.

Appending must handle nulls. If the run has no text yet, it takes the new string. If the new string is null, the existing text stays. The reference mark sets or clears the CHAR_FOOTNOTE flag. I still need to confirm that the attributes object supports setFlag and remove, and that the drawing field the shape goes into is declared in this class. The font setter stores an encoding string, not a name, so its javadoc should say so. dump prints the text, the attributes, the type whenever it is non-null, and the encoding when one is set. Tests should cover appending with a null on either side, turning the reference flag on and then off again, and the exact dump string.